When the start command runs the app in Robolectric, the app has no wallpaper API to talk to. Screens that fetch wallpapers fail or come up empty, so the saved screenshots and view trees don't show real content. The run should start a local wallpaper API stub, point the app at it for the whole run, and shut it down afterwards.

Today the test method `run` creates the output directory and then goes straight into the body. That body gets the application from `RuntimeEnvironment`, builds the launcher intent, starts the manifest's launcher activity and follows each screen. Nothing supplies the backend the app calls. So anything loaded over the network probably fails or renders blank in the PNGs and view dumps.

I'll start the stub server, and point the app at it, before the application is used. A single call, `WallpaperStubServer.startAndPointApp()`, does both, so the wiring lives in one place rather than in this runner. The current body moves into a private `launch()` method. `run` then wraps that call in try/finally so `server.stop()` always runs, even when a step throws. Otherwise a failed run could leak the port or thread into the next test. I still need to check that startAndPointApp sets the base URL early enough for the app to pick it up. The class doc should say the command starts the stub server too. A test should confirm that a run produces screens with stub content, and that the server is stopped after a failing step.